In the online sentence list, editing a sentence after you have already scrolled to the last page breaks infinite scrolling. The list reloads from the first page but never fetches later pages again. After an edit, paging should work as it does after a pull-to-refresh.

In CizuOnlineSentenceFragment, a page returned with fewer than PAGE_SIZE items is treated as the final one, so hasMore is set to false. According to the existing comment, only the pull-to-refresh listener sets it back to true. The subscriber for CizuSentenceEditSuccessEvent shows the refresh spinner, sets page to FIRST_PAGE and calls loadPage(page, false), but it leaves hasMore untouched. If the user had already hit a short page, the reload starts from page one while hasMore is still false, and the adapter probably never asks for page two.

The fix is to set hasMore = true in that subscriber before resetting page, the same way pull-to-refresh does. I'll also update the comment so it names both places that restore the flag. I could pull the three-step reset into one shared helper, but I'm keeping this change small. If the first page after the edit is itself short, the existing size check sets hasMore back to false, and that is correct. A test should reach a short last page, fire the edit event, and check that scrolling loads page two again.